In the report card list, recycled item views show stale content. A level item whose change value is neither 1, 2 nor 0 keeps the tip icon and change box from whatever item used that view before. The solution list also gets its item spacing added again on every bind, so gaps keep growing as the user scrolls. Both should render the same every time.

In the level binding, `change` drives a switch. Case 0 hides `tipIcon` and `tipLayout`, cases 1 and 2 show them with worse or better styling, and the default branch does nothing. The comment even says any other value leaves the views as an earlier bind left them. Views are recycled, so a holder that last showed a tip keeps showing it for an unrelated item. I'll make the default branch hide both views, the same as case 0, and update the comment to match. Clearing `descText` isn't needed because it stays hidden inside the layout.

In the solution binding, `holder.recyclerView.addItemDecoration(decoration)` runs on every bind and stacks a new spacing decoration each time. Guarding it with `getItemDecorationCount() == 0` keeps one decoration per holder. The spacing values come from resources and are the same on every bind, so keeping the first decoration is enough.

A test should bind a holder with change 1 and then rebind it with an out-of-range value, and check that both views are GONE. It should also bind the solution holder twice and check that the decoration count stays at one.